When the game activity is destroyed and recreated, the SDK's loading or notice dialog no longer appears on the new activity. It stays bound to the old, dead one. The dialog should show on whichever activity is currently asking for it, so that login notices keep working after recreation.

Today LoadingDialog2.getInstance builds the static loadingDialog only once, on the first context it is handed, and returns that same instance on every later call. A Dialog is tied to the window of the activity that created it. Once that activity is gone, a new MainActivity calling in gets back a dialog whose window belongs to the destroyed one, so it cannot show there. The cleanest fix keeps the singleton and adds one condition: rebuild it whenever its context does not match the caller's. Dialog wraps the passed context in a themed ContextWrapper, so I compare getBaseContext() of the dialog's context against mContext by identity.

One edge case: a caller that passes a different wrapper around the same activity also gets a fresh dialog. That is harmless. A test should walk the same path. It shows the notice, cancels it, destroys the game, then builds a new MainActivity and logs in again. It should assert that the latest dialog is showing and that its base context is the new activity. Other callers of loadingDialog probably need a check too, to see whether they hold stale references to the old dialog.